When the help that reveals a slot is used on a slot already holding a wrong letter, that letter disappears from the answer buttons for good. The player can then no longer finish the word. The letter should return to the answers and the puzzle should stay solvable.

In PageGame, the reveal-slot help checks whether the target slot already holds a letter. If it does, it clears the text, puts the slot's tag back to elementiArray[0], and then shows the correct character in upper case. The answer button that filled the slot was hidden when it was clicked, and nothing makes it visible again. elementiArray[1] seems to carry that button's id name, so I can look it up with getIdentifier and set it to VISIBLE right where the slot is cleared. Several branches of the help repeat this clearing block, so each one needs the same line, not just the first.

The test goes in HelpTest. It first uses nascondiLettereSbagliate, so probably only needed letters are left. A letter that is wrong for slot 1 is then one another slot needs, and losing it would block the word. The test clicks that letter into slot 1 and checks the button is hidden. It then opens the help from a slot and picks scopriCasellaIniziale. It asserts that slot 1 shows the correct character upper-cased, that the button is visible again, and that solving the word ends with password_corretta.